Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable, so a test can pass while the screen is actually broken. Every tap in the flow tests, including home rows, the photo album, dialogs, product models and redeem, should go through one shared way of tapping. That way should refuse views a person could not reach, and the tests should say so clearly.

In this test class, and across the flow tests, a tap is written as a bare performClick() on whatever view the test found: the close icon and "find like" link in a home row, the album picture and confirm button, and so on. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable. A test can therefore "tap" a close button that the layout has hidden, and still go green. The same pattern repeats in the product, SNS picture, redeem, home-tab and public-accounts tests, so fixing one file is not enough.

I want a single AppFlow.tap(view) helper next to the existing AppFlow.clickText and AppFlow.follow. Every direct performClick() then goes through it, so the checks live in one place. I could add asserts in each test before the click, but they would drift, and some call sites would be forgotten. The helper should check the things a finger depends on, such as visibility up the parent chain, enabled state and clickability, and fail with a message naming the view. Only then should it click.

Some call sites need care. SnsPictureTest taps a view built straight from list.getAdapter().getView(...), which is probably not attached to a window. Several taps hit views inside dialogs taken from ShadowDialog, or a dialog's positive button. So the helper should probably not insist on window attachment, or those tests will break for the wrong reason. The existing waits on hasOnClickListeners in the home-tab test stay as they are. A small test should pin down both sides: a visible, enabled view's listener fires once, and a GONE or disabled view makes tap fail instead of clicking.